The keyframe properties panel and the node link dialog read a route entry's label, moved item, dependencies and links. RouteWriter offers these only under other names (name, content, predecessors), so the editor cannot use a route entry as it stands. Route entries should answer those reads directly.

RouteWriter already holds everything the callers want. Its name is the label that initialize sets. Its content is the Document2 the entry moves. Its predecessors are the entries it follows. What is missing is the vocabulary. The keyframe panel, now named KeyframePropertiesPanel, asks an entry for its label, its item and its dependencies. NodeLinkDialog is opened on an entry that has predecessors and lists them as its links.

I could rename fields or change every call site to getName, getContent and getPredecessors. That would spread edits through code I would rather leave alone. Thin delegating getters are cheaper. getLabel returns getName(), getItem returns getContent(), and getDependencies and getLinks both return getPredecessors(). Having two names for the same list is deliberate: each caller gets the term it already uses.

These getters return whatever the delegates return. A null name or content passes through unchanged, and the predecessor list is probably the live list, not a copy. A test should check that each accessor matches its delegate on an entry that has been initialized with a label, an item and linked milestones.